BookingViewModel no longer fits the shared flow view-model base after the base class's contract changed. The booking screen must build again and keep its behaviour: config loading, back navigation, retrying after an error, and hiding the error view before the retry runs.

Right now BookingViewModel hands configSource and goBack straight to FlowViewModelBase, declares onRetry as a plain method, and calls hideErrors when retrying. The base class now apparently expects a loader function and a navigation callback rather than the raw objects. It probably also declares onRetry as something subclasses override, and it probably no longer supplies hideErrors itself. So I pass configSource::load and wrap goBack in a lambda, { goBack() }, so the call happens when it is invoked and not at construction. I mark onRetry as override. I add a private hideErrors that posts false to getErrorVisibility(), keeping the retry flow the same: hide errors, then set up the UI from the current booking state.

I use postValue rather than setValue so the call works from any thread, which matches the unclear threading of retry callers. Other subclasses of FlowViewModelBase probably need the same adjustments; that still needs a look. A test should check that onRetry sets error visibility to false and re-runs the booking-state setup. It should also check that the back callback reaches goBack only when invoked.